The card row composable, which lays out an optional animated start slot, weighted content and an end slot, is hard to read and maintain. Its composer, its composition-local map and its content lambda are typed with opaque short names, and its group calls hide their meaning behind one-letter methods and boolean flags. The rest of the UI code is being moved onto the standard Compose runtime API, and this class needs to match it so it compiles against the same types. Layout, skipping and slot behaviour must stay exactly as they are.

Today `CardContentComposable.invoke` casts its first argument to `l81`. It stores its content as `h70` and holds each `composer.m()` result in an `ou2`. Whether the body runs is decided by `composer.Q(changed & 1, (changed & 3) != 2)`; otherwise it calls `composer.T()`. Groups are closed with `composer.q(false)` or `composer.q(true)`, and you have to read the surrounding comments to tell which group each call ends. The row opens first. The start box is closed by a `q(true)`. The content sits under a weight of 1.0. The end box comes next, and two `q(true)` calls at the end close the end box and then the row.

The other files in this migration give me the mapping I need. The animation specs that used to be `new h70(key, body, false)` are now built with `composableLambdaInstance` and typed `ComposableLambda`. `l81` and the other composer-like types become `Composer`, and `ou2` becomes `CompositionLocalMap`. Since callers now pass a `ComposableLambda` for `content`, the field and the constructor parameter here have to take that type, or construction fails at every call site. The composer cast and the four local-map variables follow the same pattern.

The call I have to get exactly right is the skip check. The old `Q` takes the flags first and the boolean second. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags second, as the sibling files now do. I keep the expressions as they are and only swap their positions: `(changed & 3) != 2` first, `changed & 1` second. The `else` branch still calls `composer.T()`.

For closing groups, `q(false)` only ever follows a `Z(...)` keyed replace group, in both the start-slot branch (keys -37113233 and -37029626) and the end-slot branch (keys -1514776840 and -1514693233). So each of those becomes `endReplaceGroup()`. The `q(true)` calls close nodes opened by `c0()`, so they become `endNode()`. There is one after the start box and two at the end for the end box and the row. I leave the group keys, `Long.hashCode(composer.U)`, the weight clamp against `Float.MAX_VALUE` and the slot null checks alone.

I am deliberately not renaming the remaining composer members in this file: `Z`, `U`, `T`, `c0`, `l0` and `m()`. Another helper already uses `startReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting` and `useNode`, so these should probably follow later. For now I want to know first that the typed calls resolve on `Composer`, and that still needs a look. The comments that still mention `composer.Q` and `q(true)` go stale with this change, so I want to reword them to the new names.

A test should pin down that behaviour is unchanged. With `changed` equal to 2 the body should be skipped, so nothing from `endSlot` or the start slots is called. With `changed` equal to 3, or any value whose low two bits are not 2, the body should run. When both start slots are null the empty placeholder box should appear, and the same goes for a null `endSlot`. When slots are present the real content should appear in place of the placeholder. Groups must stay balanced across recomposition. An unbalanced group would most likely show up as a runtime error, so recomposing with slots toggled between null and non-null covers both replace-group branches.